Many screens call date helpers on DateUtils by names it does not have: date-number conversions (yyyyMMdd ints), day starts in millis or unix seconds, day spans, week and month ranking keys, and a range of display texts such as dates, titles with 今天/昨天/前天, durations and countdowns. The module does not compile until those names exist. Every name the screens use should be available and should behave exactly like the helper that already does that job, so equal dates get equal numbers and equal texts across screens, without each screen carrying its own date logic.

DateUtils already does the real work. getDateNum and getDateNumByCalendar pack a day into a yyyyMMdd int, and getDateByDateNum and getCalendarByDateNum turn it back. getZeroDateNum and getZeroDateNumUnix give a day's start. parseDateByFormatter with the EnumDateFormatter constants, getDanmuTime, millis2String, hoursToString and parseDateWithFormat produce and read the texts. DateUtil has the arithmetic: adding days to a date number, days, weeks and months between dates, and unix plus and minus. The screens, though, call this by dozens of other names, such as toDateNum, dayNumber, dateNumToDate, startOfDay, formatTitleDate and formatSeconds. That mismatch is the whole problem.

I could rename every call site to the existing names. That touches many screens and Kotlin files, and the same concept would keep arriving under new names. Instead I give DateUtils one-line delegates for each name the screens use. Each points at the single existing implementation, so behaviour cannot drift between aliases. A few helpers have no existing counterpart, and for those I write a small body. getWeekKey steps back (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday. getMonthKey sets the day of month to 1. getHourMinute returns hour * 100 + minute. formatSeconds prints HH:mm:ss of the absolute value. getTimePeriodName splits the day at hours 6, 12, 14 and 20. getDateTitle and getDayDescription append or return 今天/昨天/前天. formatStatDuration gives hours rounded HALF_UP to one decimal with trailing zeros stripped. formatMonths returns at least 1, counting 30 days to a month.

formatDate(int) is the awkward case, because screens pass it both date numbers and unix seconds. I tell them apart by size: below 100000000 the value is a yyyyMMdd number, and otherwise it is seconds. A real date number always has eight digits and current unix times have ten, so the split is clean. Only unix times before roughly 1973 would be misread. formatDate(Date) shows MM月dd日 within the current year and yyyy年MM月dd日 otherwise. The day-start names keep their units: the ones that say Unix or seconds return int seconds, and the millis variants return long. getTodayStartTime and getTodayNum both hand back today's midnight in unix seconds, whatever their names suggest. The null-taking text helpers, formatTime(Long), formatDateTime and formatUpdateTime, return an empty string rather than throwing.

The delegates depend on methods elsewhere, and I need to confirm each exists with the signature I call. In DateUtil these are addDaysToDateNum, daysBetween, monthsBetween, weeksBetween, plusDaysUnix, minusDaysUnix, addDaysToUnix, formatMonthDay, formatDateLabel, formatRecordDateTime, formatHourMinuteCompact, formatDuration and parseDate. I also rely on CalorieCalculator.getAgeByBirthYear and ViewUtils.get2DigitNumber. DateUtil itself gains a matching set of alias names for the screens that call it directly. In the same effort, the database manager constructors move to varargs so Kotlin callers compile.

A subtle point is overloads. toCalendar now takes either an int or a Date. dayNumber and getDayNum take a Date or a Calendar. formatTime takes a Long or a long plus a formatter. I have to make sure none of these clashes with an existing method of the same erasure in DateUtils, and that Kotlin callers passing Int or Long resolve to the overload they mean.

Tests should pin down the following. getWeekKey on a Sunday returns the Monday six days earlier, and on a Monday returns that same day. offsetDateNum crosses month ends and year ends, for example 20231231 plus 1 day. formatDate(int) gives the same text for a date number and for that day's midnight in unix seconds. getDateTitle labels today, yesterday and the day before correctly. formatSeconds of a negative count matches the positive one. formatRecordDuration returns 0分钟 when under a minute. formatMonths returns 1 for a handful of days. parseDate returns null on text it cannot parse.